The scheduler factory in the DI package declares its provided type as `io.b.t`, a name whose meaning is unclear and that does not read as RxJava's `Scheduler`. Readers can't tell what gets injected, and it probably doesn't line up with what `AppModule` supplies. It should plainly provide `io.reactivex.Scheduler`, consistent with the sibling factories.

`SchedulerProviderFactory` implements `dagger.internal.Factory<io.b.t>`. Its `get()` goes through `getScheduler()` and `provideScheduler()` to `providePrimaryScheduler()`. That last method asks `AppModule` on every call, caches nothing, and throws a `NullPointerException` through `Preconditions.checkNotNull` if the module returns null. The `io.b.t` name is the whole problem: it is unclear what it refers to, and it probably no longer matches the module's return type. The `IoSchedulerFactory` sibling gets the same treatment with `io.reactivex.Scheduler`. Realm, Appboy, Mixpanel, OkHttp and `GeoDataClient` references nearby are also getting their readable types, so I rename the type here to match.

I change only the generic argument and the return types of `get()`, `getScheduler()`, `provideScheduler()` and `providePrimaryScheduler()`. The delegation chain and the null check stay as they are, because the intent is a pure type correction. The method names stay too, in case callers depend on them. I still need to confirm that `AppModule`'s scheduler method returns `io.reactivex.Scheduler` and that injection sites expect that type. A test should pin down two things: `get()` returns exactly the module's scheduler instance on each call, and a null from the module still raises a `NullPointerException`.